When a video is picked in the video-to-GIF screen, its length is read once so the info line can show the duration. Making the GIF then reads the duration again from the same video on the background thread. That second read is wasted work and could disagree with the length the user saw. The GIF should be clipped to the end using the duration already read at pick time, and the clip should still stop at the requested end when the length could not be read.

Right now the picking path calls durationMs(video) into a local ms and uses it only to format tvInfo. The value is then thrown away. Later, encode runs on the worker thread and calls durationMs(source) again before clamping: end becomes Math.min(toMs, duration) when duration is positive, and toMs otherwise. So the same metadata lookup runs twice per video. The clamp in encode may also use a number different from the one the user was shown, if the second read fails or returns something else.

I'll keep the picked length in a field next to video, called videoMs, with 0 meaning unknown. This matches what durationMs seems to return on failure, given the existing ms > 0 check. The pick handler fills the field and formats the info text from it. The make handler copies it into a final local alongside source, so the worker thread gets a stable value even if the user picks another video while encoding. encode takes the duration as a parameter instead of looking it up. I prefer passing it explicitly over reading the field inside encode, because encode runs off the main thread and the field can change underneath it. The existing duration > 0 fallback to toMs stays as it is, so the unknown case behaves the same.

A test should check two things. A known duration shorter than fromMs plus length clips the frames at that duration. A duration of 0 encodes up to toMs. durationMs should be called only once per pick.